Several HTTP callbacks in the activities name their response parameter `d`, and one helper names its phone-number argument `s`. These single-letter names say nothing about what the value holds, so the handlers are harder to read and review. The response parameters should get a descriptive name like `data`, and the phone argument should be called `phone`. Behaviour should not change.

In MainActivity there are two anonymous CustomHttpListener subclasses. The version-check listener's `doWork(VersionBean d, String code)` copies title, content, name, number, URL and the force-update flag out of `d.getData()`. The Rong token listener's `doWork(RongTokenBean d, String code)` passes `d.getData().getToken()` to `connect`. The same habit shows up in MyQrcodeActivity, where `d` is used. It also shows up in BindMobleActivity's `getCode(String s)`, whose comment has to explain what `s` is. The problem is only readability: a reader must look back at the signature to find out what `d` or `s` means.

I am renaming each parameter and every use of it inside its method body, and nothing more. The rename is local, so callers and the overridden `doWork` contract are unaffected. Java matches overrides by type, not by parameter name. I pick `data` rather than a type-specific name like `versionBean` so that all the listeners stay consistent. The catch is that the body then reads `data.getData()`, which is a little redundant but still clear. Before renaming, I need to make sure no field or local called `data` (or `phone` in `getCode`) already exists in those scopes, because the new name would shadow it or clash with it. The comment in `getCode` that mentions `s` must be updated too. No behaviour changes, so existing tests only need to compile and pass as before.